If the user leaves the splash screen after it has requested the welcome pictures but before the answer arrives, the late answer still acts. The app then opens the home screen or shows a welcome image even though the user has gone. Once the splash is destroyed, a later welcome answer should open nothing.

Today, `onDestroy` removes any pending `nextRunnable` and nulls `handler`, so a jump that is already queued is cancelled. The welcome-image request's callbacks never check for that. When the answer arrives after destruction, `handleEntity` calls `handler.postDelayed`. `onSuccess` does the same when there are no images, and otherwise goes on to set up the splash view. With `handler` null, these either throw or, on the image path, still drive navigation.

The null `handler` already marks "destroyed", so I am reusing it rather than adding a separate flag. In `handleEntity` I post only when `handler` is non-null. In `onSuccess` I return at the start when it is null, which stops both the empty-list path and the picture path before anything is shown. I am also updating the `onDestroy` comment to say that nulling now guards late answers as well.

Tests should drive the activity through agreeing to the privacy dialog and then destroy it mid-request. They should wait for the OkHttp calls to finish, advance past the one-second delay, and assert that no activity was started. This needs two cases: one with an empty image list and one with the default pictures.